The music screen seems to leave resources running after they are no longer needed. When a song's duration is read, the media player used for that may never be released. When the player screen closes, its progress updates may keep going. Random play may also never pick some songs, possibly the last one. The tests should catch all three, so that the leaks and the skipped song cannot come back unnoticed.

The test base class already gives each test one-minute songs through `media(int)`. Its create listener only sets every shadow player to EMULATE invalid-state behaviour and keeps no record of the players made. That means a test has no way to ask whether a `MediaPlayer` created along the way, such as one opened only to read a duration, was released. I want the listener to also add each shadow to a static list. `freshStart` clears the list so counts stay per test. A helper counts the players whose state is not `ShadowMediaPlayer.State.END`. I use a `CopyOnWriteArrayList` because players may probably be created off the main thread by the activity's executor while a test reads the list. Counting by shadow state is better than hooking `release` calls, because the state is something the shadow already tracks.

The music test can then assert that exactly one player, the shared one, stays unreleased after the screen opens. I also need a test that builds `MusicActivity`, starts playback, reads its `executor` field, and destroys the activity, then checks that the executor is shut down. For random play, I loop many times and check that every other song comes up, including the last, and that the current one never repeats. The fixes themselves still have to be made in the activity and in `MusicPlayer`.